The provider methods in ManagerModule and the factories that call them carry names that do not match what they build. The method that returns a ShareManager is called provideProductManager, and factory comments point to the wrong module. Methods and comments should name what they actually return, so the dependency wiring is readable and greppable.

Right now AppConfigFactory.provideAppConfig gets its ShareManager from ManagerModule.provideProductManager. That method builds a ShareManager from the WordApplication, so "ProductManager" names the wrong type. The class comment makes it worse: it says the ShareManager depends only on DataModule, yet the factory holds a ManagerModule. Whoever reads the factory to trace where ShareManager comes from gets sent to a module and a method that don't match.

I'm renaming the module method to provideShareManager and updating the call in provideAppConfig to match. It's a plain rename, so the body stays the same, and so does the Preconditions.checkNotNull guard that turns a null result into a NullPointerException. I also need to fix the comment so it names ManagerModule and provideShareManager. The other factories have the same kind of stale method and module names, so I'm correcting those alongside. Any other caller of provideProductManager probably needs a look too. A test should check that provideAppConfig returns the ShareManager the module builds and still throws when the module returns null.